The chat preview composables have opaque numbered names such as ChatBubbleLambda1, ChatBubbleLambda2 and AttendeeChatViewLambda3. Nothing in those names tells you which variant each one renders: self or member bubble, session or private welcome, enabled send button. That makes previews and the tests that call them hard to read and easy to mix up. Each preview should have a name that says what it shows.

Right now ChatTest's previewsShowWhatTheyAreGiven renders a set of preview composables by their numbered names and then checks that texts like "Host", "Hi there!" and "⚠ Not delivered" exist. Reading the preview bodies, ChatBubbleLambda1 feeds mockSelfMessageUiState and ChatBubbleLambda2 feeds mockMemberMessageUiState. WelcomeChatBubbleViewLambda2 uses the session chat wording. AttendeeChatViewLambda3 sets the role explicitly, and SendingButtonLambda1 passes isEnabled = true. So I'll name them after that: SelfChatBubblePreview, MemberChatBubblePreview, SessionWelcomeChatBubblePreview, AttendeeChatViewWithRolePreview and EnabledSendingButtonPreview. The single-variant ones just get a Preview suffix. The numbers only made sense against a sibling list, and a suffix like Preview follows what the KDoc already describes.

The failed-to-deliver pair needs care. The chat-message and thread-message previews are near-identical, and the thread-message KDoc refers to the chat-message variant. When I rename them, each body has to sit under the name and comment that match what it calls, FailedToDeliverSessionChatMessage versus FailedToDeliverSessionThreadMessage. The test import then moves to FailedToDeliverSessionChatMessagePreview.

Every caller of the old names needs updating too. That probably includes other preview-annotated wrappers, which still need a look. The test should keep asserting the same rendered texts, which checks that the renamed previews together still render those texts somewhere.